The app's null and argument checks go through an in-house `Preconditions2` helper, which duplicates what Guava's `Preconditions` already provides. Two helpers for the same job makes call sites inconsistent, and the custom one has its own differently named variants. I want these checks across the codebase, including `BusinessOverviewFragment`'s content-observer registration, to use the standard Guava class, with the same behavior as today.

In `BusinessOverviewFragment`, the fragment creates `businessInfoObserver` and `welcomeOfferObserver` lazily and registers them against `ListingContent.CONTENT_URI` and `PostContent.CONTENT_URI`. It wraps each observer in `Preconditions2.checkNotNull` before handing it to the content resolver. The unregister path does the same, even though it is already inside `!= null` guards. The wrapper is only there to assert non-null and return the value. Guava's `Preconditions.checkNotNull` has the same return-the-argument contract, so the switch is a direct swap. I just replace the import and the four call sites. I am leaving the redundant checks inside the null guards alone because this is a mechanical migration, not a cleanup.

Other files need the same treatment: `checkNotNull`, `checkArgument(condition, message)`, and the chained-return uses such as `checkNotNull(rootView).setTag(...)`. One case is not a pure rename. `Preconditions2.checkNotNullWithMessage` in `WelcomeOffersCard` becomes Guava's `checkNotNull(reference, errorMessage)` overload. Whether `Preconditions2` can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that the observers still register and unregister. It should also confirm that a null argument still fails with `NullPointerException` and that `AccountId.create` still rejects ids below -1.